In ChatMessageHelper2.getMediaDescription, the local variable that holds the summary text is named mediaDite. The name is unclear, and anyone reading or extending this switch over media types has to work out what it means. Please give it a plain, descriptive name that matches what the method returns. Behaviour must not change at all. That covers every media type, every fallback to the default description, and the empty-string case for gifts, because callers depend on the exact text this method produces.

The method begins by setting a local to defaultDescription. It then switches on message.getMediaInfo().getMediaType(). VOICE, IMAGE and VIDEO get fixed labels. LOCATION casts the media info to ChatMediaLocationInfo and uses its location. COMPOSITION parses defaultDescription as JSON into a CompositionList and takes songName. Another case parses the message body and takes optString("content"). PROP takes optString("body"). GROUPSHARE uses the subject. The local is returned at the end. It is called mediaDite, which is unclear and suggests nothing about its role. The method already talks about a "description", so renaming the local to description makes it self-explanatory.

This is purely a rename of a method-local variable, so nothing outside the method is touched and no callers need checking. I keep every assignment in place and in the same order. The fallbacks still behave as before: a failed JSON parse in the composition, content or body branches leaves the default in place, and optString still yields "" when the key is missing. I don't restructure the switch, for example by returning early from each case. That would be a bigger change and would mix refactoring with the rename. I also leave the empty catch and the printStackTrace calls as they are, so behaviour stays identical.

Existing tests, if any, should pass unchanged. A quick check that VOICE still returns "语音" would be useful. So would checks that a GROUPSHARE message returns its subject and that an unparseable composition still returns the default description.